GalleryActivity's threadFinishCallback casts every result of findViewById to a concrete widget class, such as RelativeLayout for the loader and tip layouts, LinearLayout for the gallery layout and ImageView for the trash button, only to call setVisibility or setOnClickListener. Those casts serve no purpose and tie the code to the layout XML. If a container's type changes, the code fails at runtime. The gallery should behave exactly as it does now, without the needless casts and their imports.

In threadFinishCallback, findViewById already returns a View, and setVisibility and setOnClickListener both belong to View. Every cast there is therefore redundant. The casts to RelativeLayout, LinearLayout and ImageView also assume the root element types of loader_layout, gallery_layout, tip_layout and trash. If someone later changes one of those in the XML, say turns tip_layout into a FrameLayout, the cast throws a ClassCastException. In the catch branch that matters: the Throwable handler itself casts tip_layout, so a wrong assumed type would throw again from inside the handler. I'll drop the casts and call the methods straight on the returned View. I'm not switching to typed fields or view binding, because that would be a much larger change than cleaning up unused specificity.

With the casts gone, the imports of ImageView, LinearLayout and RelativeLayout are probably unused in this class. I'll remove them, after checking that nothing else in the file still refers to them. The visibility logic, the click listener body and the branch taken when images is empty should stay exactly the same. A test would check that the loader is hidden after the callback, that the gallery shows and the tip hides when there are images, and that only the tip shows when there are none. The same sweep of redundant-code cleanups is happening in other classes too.